When the network is down, a new push messaging token, or opening the dashboard afterwards, can crash the app, because the failed token upload surfaces as an uncaught error on the main thread. The app should keep running and still store the new token locally.

Today SparksFirebaseMessagingService and MainDashboardActivity each launch their token uploads in a scope built from Dispatchers.Main plus a SupervisorJob. The SupervisorJob keeps one failure from cancelling its siblings, but it does not swallow the failure. An exception from a launched coroutine with no handler goes to the thread's uncaught exception handler, and on a device that ends the app. The dashboard also reads it.result when the token task is merely isComplete. A failed fetch is complete too, so it probably throws there. I'll add a no-op CoroutineExceptionHandler to both scopes. I'll check isSuccessful instead of isComplete. The dashboard also gets an onDestroy that cancels its job, which it lacks today. Wrapping each repository call in try/catch would also work, but the handler covers every launch in the scope at once.

The test signs in as staff and stops the backend. Then it pushes a new token, opens the dashboard, and drains the looper a few times. Throughout, it swaps in a main-thread uncaught exception handler that records crashes. It should find no crashes, and AppPreferences should still hold "push-token-4". So the token must be saved locally before the upload runs, or at least regardless of how it ends.